The API response models in the Android app bind their JSON keys through several different annotations. Some use JsonName, some FieldName, some SerializedKey, and some carry the unclear c_2 and a_2 names. FeedResponse is one of the JsonName users. The app needs these models to map cleanly onto the JSON library it actually uses, and the mix makes that mapping hard to trust. All of these classes, FeedResponse included, should use the library's own standard field-name annotation. Every existing JSON key and field name must stay exactly as it is, so feed parsing keeps working.

FeedResponse marks each field with JsonName from a json package and gives the wire key there: badgeCount, badgeId, creationTime, targetType and so on. A few of these keys differ from the Java field name. "groups" maps to feedGroups and "media" maps to mediaItems. Sibling models use other annotations for the same job: FieldName, SerializedKey, and the c_2/a_2 pair whose meaning is unclear. That leaves field binding scattered across several annotation types. Gson's SerializedName is the one the JSON layer is built around, so I'm moving every model onto it.

I'm swapping JsonName for SerializedName one for one and keeping every string argument character for character. I'm not renaming the fields to match their keys and dropping the annotations. That would work for fields like id or text, but it breaks "groups" and "media", and it touches getters and whatever else reads these fields. Keeping an explicit annotation on every field also keeps the key visible and makes the class safe to rename later. The import of json.JsonName gives way to com.google.gson.annotations.SerializedName, and the constants and the Feed-related code below stay as they are.

There are some edge cases. Field types stay the same: claimCount stays a boxed Integer, id, senderId and targetId stay Long, and targetType is still a Long even though the type constants are ints, as its comment says. In SearchNurse, the a_2 marker needs to become Expose, and every field there carries it. I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at all. Once no model refers to the old annotation classes, they should probably be deleted, but I still need to search for any remaining users first.

A test should deserialize a representative feed JSON into FeedResponse and check that the renamed mappings fill feedGroups and mediaItems. It should also check that isFlaggedInappropriate and isLiked come through, and that nullable boxed fields stay null when their keys are missing. A round-trip test should confirm the serialized output uses the same keys.